When a user submits a review for an order the server has already reviewed, the review screen should not silently close or act as if the review went through. The user should see the server's own refusal message as a toast, for example "该订单已评价", and stay on the review page. This needs a regression test so the behaviour doesn't quietly break.

The review test class already checks that a submitted review comes back prefilled when the page is reopened. It does not cover the case where the server rejects a submission. I set that up by booking an order with the existing PayPageTest helpers and posting a comment to api/comment/create_comment directly. Then I open JudgmentActivity with orderID and parkID extras and wait for the tag array to load. I click the fifth rating star, wait for the tags to render, select the first tag, and tap submitButton. Picking a score and a tag first matters: otherwise local validation could stop the submit before any request reaches the server. The test would then pass for the wrong reason.

The test should pin down two things. First, the latest toast text equals the server's message, "该订单已评价", rather than a generic string, so the client is shown to pass the server text through. Second, the activity is not finishing afterwards. I need assertFalse for that, so the static import is added. I wait with Backend.await on the toast, because the response comes back asynchronously. I use a fresh phone number so this case doesn't collide with data from the other tests.